The cosplay create controller refers to strings and drawables by raw integer literals such as 2131427536 and 2130837643 instead of by their resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can silently point a toast, dialog, progress message or cancel-button image at the wrong thing, or at nothing. Every resource use in this controller should go through its symbolic name, so it stays correct across resource changes and a reader can tell what each message or image is. The same cleanup is happening in other classes.

Today this controller passes bare integers wherever it needs a resource. The no-albums dialog uses `AlbumLoader.showTimedDialog(context, 2131427536, 2000)`. The face cancel button uses `setImageResource(2130837643)`. The size probe in the face-count branch uses `BitmapFactory.decodeResource(..., 2130837641)`. The upload progress text and the success, failure, cancel and reset toasts use `context.getString(...)` on literals. Literals also feed the save-precondition checks, the three file-save failures in the save path, the action-bar hint, and the `notifyUi` calls in the pre-upload validation. The class already uses `R.id.tagVisibility`, so the generated R class is reachable here and no new import is probably needed. The other classes in this sweep that had no such reference needed `import com.nd.cosplay.R`.

The trouble is that aapt assigns these IDs. They are stable only until the resource set changes. The 0x7f0b... and 0x7f02... values baked in here will drift the moment someone adds a string or drawable. The compiler won't complain, and the wrong text or image simply appears. They are also unreadable. Nobody can tell that `2131427617` is the network error without looking it up.

The fix is to swap each literal for the matching R constant. That means `R.string.select_photo_no_photo`, `R.string.create_upload_dialog_text`, the `create_upload_success/fail_text` pair, `cos_cosplayfail` and `create_photofail_text`. The save checks map to `create_save_fail_for_no_create`, `is_uplocalphoto_info`, `network_error`, `create_save_fail_for_thumb`, `_bg` and `_json`. The hint is `cos_bottom_produce`, and the validation messages are `create_save_fail_for_no_select_bg`, `create_save_fail_for_no_create1` and `create_save_fail_for_exist`. The drawables are `R.drawable.btn_create_cancle_selector` for the button image and `R.drawable.btn_create_cancle_1` for the size probe. I could instead define local constants or look resources up by name with `getIdentifier`. Constants would still hard-code the drifting numbers. Name lookup loses compile-time checking and costs a runtime lookup. Direct R references are the normal Android approach and what the other files in this sweep do.

The mapping has to be exact, so I need to confirm each number against the current R. A few cases deserve care. The two drawables differ: the selector is what the buttons display, while `btn_create_cancle_1` is decoded only to measure width and height before being recycled. The pair of branches in the response handler both set the selector image and differ only in the `tagVisibility` value, and that stays as is. The duplicate-name check in the save path uses `is_uplocalphoto_info`, while the later validation uses `create_save_fail_for_exist`. These are different messages and must not be merged. `create_save_fail_for_no_create` and `create_save_fail_for_no_create1` are likewise two distinct strings.

No behaviour should change. The same messages fire under the same conditions, and the same images are used. Only the way each resource is referenced is different. The 2000 ms dialog duration, the thumbnail size of 128, and the callback codes 1 and 2 stay as they are.

A test can check that each path shows the expected text. Force an empty `AlbumLoader.folders`, a save with no modified faces, a duplicate name, no network, and upload success and failure. Then assert that the toast or dialog string equals the named resource's value. It should also check that a cancel button created for a face carries the selector drawable. Beyond that, a grep for remaining ten-digit 213... literals in the project will show which other classes still need the same treatment.